The date picker test carries its own copy of a slow "drag then rest, no fling" gesture for its wheels, while the shared touch helpers used by the library and app view tests don't offer one. Each suite ends up writing its own touch plumbing. The date picker test should use the shared helpers, so every view test drives gestures the same way and fixes land in one place.

Right now DatePickerWindowTest defines a public static drag(View, int dy). It sends a down at (20, 100), then eight moves 66 ms apart, the finger reaching dy by the fourth move and staying there for the rest. Then it lifts at 100 + dy and idles 1000 ms so the wheel settles. It calls Touches.send and Touches.idle, but the gesture itself lives in this test class. The shared Touches class now has a time-gapped drag and a resting variant built on it. That helper walks the same quarter steps to dy, holds there, lifts, and idles 1000 ms. So I can drop the local method and the MotionEvent import and call Touches.dragAndRest(wheel, 20, 100, dy).

The timing isn't byte-identical: an extra 50 ms passes after the lift. The finger still rests well before lifting, so no fling should start. The test must still pin down the same thing: each wheel moves by dy / 50 items, down for positions of 2 or more and up otherwise, and confirm reports the selection. Other callers of this class's public drag probably need a look before I remove it.